The per-subject attendance page needs a registered subject's code, title and credits read in a single common way. Today CourseEntry stands alone and exposes its title only as its own field. The page should read those values from any registered-subject entry, and the values it gets must be the same as what CourseEntry holds now.

CourseEntry is built from a bit mask. Each set bit means that value was read. A clear bit falls back to a default: an empty string for id, title, code, type and faculty, and a default for credits. The subject page now reads a subject through an abstract base type. That type carries subjectCode, title and score, the same way GradeEntry covers grades, while ScoreItem covers marks with only subjectCode and title. So CourseEntry has to extend that base and give it those three values. I will drop CourseEntry's own title field so only one title exists, and it will come from the superclass.

The super call runs before anything else in the constructor, so it cannot use the fields that get assigned later. It has to repeat the mask checks itself. Bit 4 is code, bit 2 is title and bit 32 is credits, with "" and 0.0 as defaults. Code stays as its own field as well, so it ends up in two places, and the two must use the same test. A test should build entries with various masks and check two things. First, subjectCode equals code. Second, title and score get their defaults whenever their bits are clear.